ControlTextView reads its custom `fontType` attribute through a hand-maintained `AnimationResources.Styleable` holder rather than the library's generated resources. The attribute lookup should come from the common library's generated `R.styleable`, so attribute indices always match the declared styleable and the custom font keeps applying.

Right now ControlTextView imports `AnimationResources` and passes `AnimationResources.Styleable.ControlTextView` to `obtainStyledAttributes`. It then reads the font name with `AnimationResources.Styleable.ControlTextView_fontType`. If that holder's arrays or indices drift from the declared styleable, `getString` returns the wrong attribute or null. The font would then silently fall back. The generated `com.zenvitor.android.common.R` already exposes `R.styleable.ControlTextView` and `ControlTextView_fontType`, so I'll switch the import and both references to it. I'll leave the rest of the method alone, including the `StringUtils.isEmpty` check and the `FontFamily.fromName` fallback to `ROBOTO_MEDIUM`.

ArcMenu gets the same treatment, moving from `AppResources.ArcLayoutStyleable.ArcLayout` to `R.styleable.ArcLayout`. Whether the holder classes can then be deleted still needs a check for other callers. ArcMenu reads index 1 positionally, which now depends on generated ordering. A test should inflate a ControlTextView with `fontType` set and confirm the expected typeface is applied. It should also confirm an unset attribute leaves the default.